The vehicle edit screen in the profile no longer builds. It is still written against older signatures of the form helpers, the text field state, the vehicle picker view model and the edit view model. The screen should work again against the current APIs and behave as it is meant to. It should prefill the stored nickname, plate, odometer, tank size, exam date and VIN. It should drive the make, model, fuel and year pickers. On save, if everything is valid, it should show the loading dialog and send the car update. Nothing else about the screen's behaviour should change.

The screen builds every field from a remembered TextFieldState, passing inputValidator and defaultText, and reads values back with getText(). The form rows take question and state. The pickers take dataProvider, loadData and onItemSelected, and forward the selection as property. Saving checks isComplete as a property on the configuration, then calls thingsRepository.updateCarThing on the edit view model. None of that matches the current shapes. TextFieldState now takes validator and prefilledText and exposes text. The form item data classes use placeHolder, value, pickerState, onClick and onValueSet. onPropertySelected names its parameter vehicleProperty. isComplete is a function. The edit view model holds a CoreModuleThings, whose update call is patchCarThing.

The cause is plain drift: the helpers moved on and this screen did not follow. So the fix is to adapt this file to the APIs as they are, not to reintroduce the old names as aliases in the shared components. Aliases would keep two vocabularies alive in FormSection and TextFieldState for one caller. The picker rows keep the same wiring as before. Tapping triggers the matching reload…IfNeeded call, and choosing an item maps the index through VehicleViewModel.itemsOfState on the current selection state. FormSectionPickerItem already passes items.indexOf(selectedItem) to onValueSet, so the index-based lambdas fit unchanged.

A few supporting pieces have to move with it. The screen reaches into the edit view model for profileNavigator and coreModuleThings, so those need to be readable. They were private; I'll make them plain vals and mark the class internal so they don't leak further. The view model also has to be resolvable by thingId, so the DI module gets a ProfileNavigator single and a VehicleEditViewModel factory built from Core.instance.things. The screen calls ifNullOrEmpty as an extension on nullable strings, but only a two-argument top-level form exists. I'll add a receiver overload that delegates to it, with a distinct JvmName so the two don't clash on the JVM. The calendar item's onValueSet becomes a String callback, which suits a date field. This screen passes none for the exam date, so that row is unaffected here.

I'll give onSaveCallback an explicit () -> Unit type. Its body ends in a let whose result is otherwise inferred as something nullable. Consumers probably expect a plain Unit callback, so stating the type avoids a mismatch wherever it is passed.

The behaviour has to stay as it was. carThing is read once per composition, and the remembered states take their defaults only from the first read. The odometer, tank and VIN fields accept empty text and otherwise defer to their InputValidator. The nickname has no empty exemption and falls back to "Acme Car" when missing or empty. Saving does nothing, with no feedback, unless a configuration is selected, it is complete, and the nickname, VIN, tank and km validators all pass. The exam date is still compared against the stored string to detect a change. The loading dialog route is navigated before patchCarThing starts. The picker text fields start blank and accept anything.

A test should show that the screen composes with a thingId resolved through the DI module. The fields should prefill from a stubbed car, including the "Acme Car" fallback and blank odometer and tank when those values are unavailable. An invalid VIN or an incomplete configuration should block the save entirely. A valid form should navigate to the loading dialog and call patchCarThing with the screen's thingId. Picker selections should forward the right item to onPropertySelected.